The web app launcher's two public functions are both named `a`. One returns the proxy index the web session is on, and the other puts the session back on a patient. At call sites nobody can tell which one is meant without reading the implementation. They should get names that say what they do, so callers in Java and Kotlin read clearly.

WebAppLauncher has two overloads named `a`. The no-argument one returns `webAppIndex`, or `WPUser.getActiveProxyIndex()` when that is unset. The `(Context, Int)` one stores the index and calls `WebSessionManager.updateCurrentSession` with the patient context at that index, returning early if there is no user context. Because both are `@JvmStatic`, Java code calls them as `WebAppLauncher.a()`, which says nothing. I'm renaming them `getSessionProxyIndex` and `restoreSession`. Renaming beats adding wrapper aliases, which would leave the opaque `a` callable. The bodies and annotations stay as they are, so behaviour does not change.

The same one-letter naming shows up in the code around it. In the same pass I'm renaming LoginTokenRequester's `a` to `requestLoginToken`. Its callback methods become `onTokenReceived` and `onTokenError`. GetLoginTokenResponse's `a`, `b` and `d` become `getOrganization`, `getRedirectUrl` and `isPrintingAllowed`. JavaScriptWebViewActivity needs its calls and its `canUseDirectUrl` doc comment updated to match. Other callers of `WebAppLauncher.a(...)`, including any reflective or string-based references, still need a search. A compile is the main check. Existing tests on direct-URL eligibility and session restore should pass unchanged.